The click listener for the "buying for" item snippet is hard to follow. Each of its three branches first copies the snippet into its own numbered local variable and then works through that copy. This adds noise without adding meaning, and makes it harder to see that all branches act on the same snippet.

I want the handler to read the snippet's data and interaction straight from the listener. Click behaviour, analytics tracking and interaction callbacks must stay exactly as they are. This keeps future changes to the handler easier to review.

`onClick` switches on `kind`. In case 0 it fetches the analytics sink from `SharedResources.cachedModel` and, if the sink is present, tracks the whole `data`. It then calls `onBuyingForItemClicked` on the interaction if there is one. Case 1 skips analytics and only calls `onBuyingForItemClicked`. The default branch tracks the bottom button, sending null when `data` is null, and then calls `onBottomButtonClicked`. Each branch starts by copying `this.snippet` into `buyingForItemSnippet`, `buyingForItemSnippet2` or `buyingForItemSnippet3` and never uses the listener field again. These aliases carry no extra meaning, and their numbered names suggest the branches work on different objects when they do not.

My plan is to drop the aliases and read `this.snippet.data` and `this.snippet.interaction` directly at each use. I keep the existing local for the interaction, because it is null-checked before the call, and the local for `data` in the default branch, because it guards `getBottomButton()`. I considered a single shared local above the switch instead. That would still leave an indirection, and it is not needed once each branch reads the field.

I need to check one thing first. The field is now read several times per click instead of once. If `snippet` is final, or is only assigned in the constructor, nothing changes. If something can reassign it while a click is being handled, the branches could see different snapshots. I expect it is final, but I should confirm in the class declaration. A null snippet fails on first dereference either way, so that case is unchanged.

The `defaultValue` locals stay as they are in this pass. Related files may need matching edits, and I still need to look at them. Tests should pin down the existing behaviour for each `kind`:
- Case 0 tracks `data` when analytics is available and always calls `onBuyingForItemClicked` when an interaction exists.
- Case 1 never touches analytics.
- The default branch tracks the bottom button, or null when `data` is null, and calls `onBottomButtonClicked`.
- In every branch, a missing cached model or analytics sink still lets the callback run.
- A null interaction results in no callback and no exception.